The pad calculator dialog loses the user's work whenever it is merely paused and resumed while still open, for example after switching away and back. It reloads the value cached at the last dismissal over whatever is on screen. The cached value should be restored only once, when the dialog is shown again, so that current input survives an ordinary pause and resume.

At present onResume always reads iniCacheKey from PreferenceStore, writes it into valueView and sets startNewInput to false. That cache is only written in onDismiss. So any resume that is not preceded by a dismissal, such as returning from another app while the dialog stays open, replaces the live display with a stale value and also resets startNewInput. The next digit then appends to the stale number. The restore needs to happen once per showing, not on every resume.

I plan to add an iniValueRestored field. onResume does the restore only while the field is false and then sets it to true. onDismiss sets it back to false after it caches the display. I prefer this to moving the restore into onCreateView or onStart: the restore stays where the existing comment expects it, and the field follows the dismiss cycle directly. The requestFocus call still runs on every resume. The other calculator dialogs have the same issue and need the same guard. A test should type digits, pause and resume the dialog, and check that the display keeps them. It should also dismiss and reopen the dialog and check that the cached value is restored and that a new digit appends to it.